In the course report section, the survey web page embedded below the report is configured with a bare number as its mode. Nobody reading it can tell what that value means. It should plainly say the page loads without caching, so the survey always shows fresh content.

In updateLayoutReport I build an AbsWebViewFragment for the "survey" URL and call setMode(2) before setting the origin URL and swapping it into content_frame2. The argument is probably handed to the WebView's cache mode. In the Android SDK, 2 is the value of WebSettings.LOAD_NO_CACHE, so the intent is that the survey is always fetched from the network. As a bare literal, that intent is hidden, and someone could easily "fix" it to another number.

I'll pass WebSettings.LOAD_NO_CACHE instead and import android.webkit.WebSettings. The value stays 2, so runtime behaviour doesn't change. I'd still check what setMode does with its argument, and whether other callers pass literals that should get the same treatment, but this method only needs the constant. A test only needs to confirm that the fragment created here gets the no-cache mode.